The top-up screen crashes or half-initialises when data is missing. If no Google Ads key with counter number "13" is configured, or its status is null, loading the ad banner throws. If there is no login, or its unlimited-balance flag is null, reading it throws, so the later fields are never set and reach checkout as null extras. Missing ad config should simply mean no ad. A missing flag should count as limited credit, so the screen keeps working.

Right now `loadAds` looks up the first entry in `global?.googleAdsKeys` with `counterNo == "13"`. Whether or not one is found, it builds an `AdView` with a possibly null `adUnitId` and adds it to `layoutAds`. It then forces `googleAdsKey?.status!!`, which throws when the entry is missing or its status is null. Later, in the login read, `ClsLogin.getInstance()?.isUnlimitedBalance!!` throws the same way. The surrounding catch swallows that, so the fields that follow stay unset and go to checkout as null. Both failures come from `!!` on values that can really be null.

For the ads, I return early when no key matches, so no `AdView` is built with a null unit id or added to the layout. When the key exists but its status is null, I compare `status == true`, so null goes to the hidden branch. The ad is still requested in that case, which is what the existing comment says. For credit, `isUnlimitedBalance == true` makes a missing login or a null flag mean limited credit, and execution carries on to the later fields. I'll update both comments to match. Tests should cover four cases: no matching key adds no view, a null status keeps the banner hidden without throwing, a null login gives `blnIsUnlimitedCredit` false, and the fields read after the flag get set.